The view-binding classes look up their views through the project's own helper, ViewBinder2, instead of ButterKnife's standard lookup utilities. The bindings should use ButterKnife's helpers directly, so they match the library they already implement Unbinder from and one helper stops duplicating library code.

Today each *_ViewBinding class, ColorAdapter$Holder_ViewBinding among them, calls ViewBinder2.findRequiredView. The typed lookups elsewhere pass the class name as a string, "android.widget.TextView" for example, and then cast the result by hand. These classes already depend on butterknife.Unbinder and DebouncingOnClickListener, so keeping a parallel helper adds nothing. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. The typed lookup there takes a Class and returns the right type, so the string names and the explicit casts can go. In this file only the import and the one findRequiredView call for vCheckedBg change. The id, the field description and the required-view behaviour all stay the same.

The same swap has to happen in every binding that uses ViewBinder2: DialogVip, DialogPayMethod, DialogReview, DialogShare, ActTtsTest and the adapter holders. ActionRunnerTest, which calls findRequiredView directly, needs it too. Once everything is swapped, I should check whether ViewBinder2 has any callers left before deciding whether to keep it. A test should show that a missing id still fails at bind time, and that binding, clicks and unbind behave as before.